Feedback toasts in the Morse screen, and in other screens across the app, are shown through Toasty methods with unclear one-letter names: `C` for the empty-input warning and `Z` for the copy confirmation. A reader cannot tell which style each toast uses. These calls should use Toasty's descriptive error and success methods, and the toasts users see should stay exactly as they are.

In the Morse screen, both the decode button and the encode button check whether `textInputEditText` is empty. If it is, they show "请输入内容" through `Toasty.C` with `LENGTH_SHORT` and the icon flag set to true. The copy handler puts the result text on the clipboard and shows "复制成功" through `Toasty.Z` with the same duration and icon flag. The wording of the messages suggests `C` is the error style and `Z` is the success style, but the names give no hint of that. Anyone editing these handlers has to guess, or look at the library, to know which to call. I'll replace them with `Toasty.error` and `Toasty.success`. I'll keep the context argument, message text, duration and icon flag the same, so the only difference is that the intent can be read.

I won't write a local helper or wrapper. The descriptive methods already exist, and other screens such as WallpaperSearchActivity, MainActivity and AtlasDouyinActivity are moving to the same names. The two-argument `Toasty.A` call in AtlasDouyinActivity becomes a two-argument `Toasty.error`. Any remaining uses of the one-letter names elsewhere probably still need a sweep. A check should confirm that an empty input still shows the error toast with the same text and does not start a transition or conversion, and that copying still shows the success toast.